When a user picks a province, city and area, the area screen writes the combined location string into the form that opened it at a hard-coded slot 0 of that form's dataList. This applies to the buy-car request form, the publish form and the edit-my-publish form. If those forms reorder their rows, or the city row is not first, the location lands in the wrong field. The screen should write the location into whichever row each form defines as its vehicle-city row. Any later change to row order should then keep working without touching the area screen.

In the area list's click handler, the code takes the chosen AreaInfo from CityActivity.mCityInfo.getAreaList() at position - 1. The minus one accounts for the header row. It then branches on LocationContance.actFromFlag to decide which caller to update. For the buy-car, publish and edit-publish flows it checks that the caller's provinceId, cityId and areaId are set and non-empty. It then builds the location text from the province name, city name and area name, and assigns it to dataList[0] before calling notifyDataSetChanged on that caller's adapter.

The problem is the literal 0. The caller lists are laid out by their own activities. The area screen silently assumes the city row is the first entry in each one. Nothing ties that assumption to the callers, so a reorder there would make this screen overwrite the wrong field without any error. The index belongs to the form that owns the list. It should come from that form's row definitions.

The project already has constant holders for list-row positions. GetBuyCarActLVitemConstance describes the buy-car list and PublishActListItemConstance describes the publish list. Each should expose a VEHICLE_CITY position; that still needs a check. I'll import both and index GetBuyCarAct.dataList with the buy-car constant. PublishActivity.dataList and EditMyPublishActivity.dataList both get the publish constant, since the edit screen probably reuses the publish list layout and adapter. That reuse should be checked before relying on it. I won't add a separate set of indices in this class. A local copy would recreate the same drift problem in another place.

I'm also dropping the (AreaInfo) cast on the getAreaList().get(position - 1) result. If the list is typed, the cast does nothing, and removing it makes the line read cleanly. If getAreaList() turns out to return a raw list, the cast has to stay, so I'll confirm the return type first. The header offset stays as it is. The existing guards on actFromFlag and on non-empty IDs are untouched, as are the other branches, including the ones for ZaldaLixAppActivity and BaseActivity.

If the constants resolve to 0 today, behaviour is unchanged. That is the point: the refactor should be invisible until someone reorders a form. A test would open the area screen from each of the three forms, select an area, and assert two things. The row at the form's VEHICLE_CITY position should now hold province plus city plus area, and every other row should be unchanged. A second case would reorder one form's rows, or point its constant at a different row, and confirm the location follows the new position.